When the backend is unreachable on first launch, the splash screen should still open the home screen. It must not save a registration id it never got from the server, because a stored id probably stops the app from registering again later. Only a successful round-trip should persist the id, user id and username. Tests need to cover the offline first launch too.

Right now the launch test only covers the happy path. It opens HRInterviewSplashActivity, checks that MainActivity is started, and then checks that a regId exists in the "HRInterviewSplashActivity" preferences and that prefs() holds user_id 1001 and username "AppUser". Nothing checks what happens when the device post fails. If the splash code stores the regId before the server answers, or stores it even when the call fails, a later launch probably decides the device is already registered and never posts again. I'll confirm that in the splash code and fix it so the id is written only after the post succeeds.

In the test, I'll stop StubServer, open the splash and idle. Navigation to MainActivity should still happen, and regId should be empty. Then I'll restart the server and launch again in the same test, so it also proves that a retry after a failure registers correctly and stores user_id and username. I'll add a small regId() helper to avoid repeating the preferences lookup. The test now needs `throws Exception` because of the StubServer stop and start calls. Other suites get similar offline checks at the same time.